Expanding a row on the home screen's check list or on the passkeys list should open that particular item, but the open state appears to follow the row's position instead. After a rescan reorders the checks, for example once the screen lock check starts passing and sorts lower, whichever check moves into that slot can show up already expanded. Deleting a passkey can similarly leave another credential showing its details or a half-finished delete confirmation. Each row's open or confirming state should stay with its own item when the list reorders or shrinks.

HomeScreen draws the report's checks by sorting them with SeverityComparator and calling CheckRow for each one inside a plain forEach. PasskeysScreen draws PasskeyRow the same way over vm.passkeys. With no identity attached, Compose matches each row's remembered state (whether it is expanded, whether a delete is waiting for its second tap) by call order. So when the list reorders or an entry goes away, that state stays in the slot and attaches to whatever item lands there. The fix is to wrap each row, with its spacer, in key(c.id) or key(pk.id) so the state moves with the item. I prefer this to clearing all expansion whenever the report or passkey list changes: resetting would also close the row the user deliberately opened, and tracking the open ids in the view model would be more code for the same behaviour.

The tests in AppJobsTest need to reproduce the shift. In the scan test I assert that the open risk is screen_lock, make the shadow KeyguardManager report a secure device before running the full scan, and wait for idle. Then every check other than screen_lock must hide its detail. The existing assertions that the report object changes and the vibrator fires stay in place.

In the passkey test, one passkey for "mybank.example" is created through the view model first so the list has a survivor. The key under test is picked with single { it.appName == "github.com" } rather than single(). The old ending that expected "No passkeys yet" no longer applies. Instead, after the double-tap delete, only "mybank.example" should remain, and neither "Curve" nor "Tap DELETE again" should be visible. Whether the survivor actually takes over the deleted row's slot depends on the list order, which probably still needs a look.